The circle list screens pass raw numbers (272, 288, 304) around to say whether a request is a first load, a pull-to-refresh or a load-more. The same meanings also live in the shared list helper, BqaManager, which receives these values. A reader has to know the numbers by heart, and a typo would silently take the wrong branch. Please make the personal circle screen, and the "my circle" screen alongside it, refer to these three request kinds by name. This is a readability cleanup only: paging, the cursor, cover images and empty-result handling must behave exactly as they do today.

Today `http(int requestType)` in PersonCircleActivity branches on literal integers. 272 and 288 reset `page` to 0 and send "0" as `update_time`. Any other value increments `page` and sends the `update_time` of the last item in `oldDatas`. On success, only 272 sets the top cover through `ImageUtil.displayImage` and replaces `oldDatas` before calling `BqaManager.setRv`. Refresh and load-more hand the new page to BqaManager to merge. On state 101106, 304 ends load-more, 288 stops the refresh spinner, and anything else clears the list. `onRefresh`, `onLoadMore`, the UPDATE push handler and `finishPullOrLoad` all pass or test the same literals.

Nothing is broken at runtime. The problem is that the numbers carry meaning only through a Chinese doc comment. The same values also flow into `BqaManager.updateRvBySmf(method, ...)`, which probably compares them against its own definitions of the request kinds. Two places encode the same contract, and one of them is unnamed. I want the activities to use BqaManager's names: `NORML` for the first load, `PULLREFRESH` for refresh, and `LOADINDGMORE` for load-more. That keeps the helper as the single owner of those values. The spellings are unclear-looking, but they are the names BqaManager uses, so I follow them rather than add local aliases that could drift.

I choose these names over a private set of constants in each activity, or an enum. `requestType` is passed straight into BqaManager's methods as an int. An enum would need conversion at every call, and local constants would duplicate the helper's. Before switching, I still need to confirm that BqaManager's values really are 272, 288 and 304. If any differs, the swap would change which branch runs, for example skipping the cover image on first load or clearing the list on a refresh that returned 101106.

The edge cases stay as they are and must stay so. The `else` in the 101106 handling is reached by the first load, because refresh and load-more are caught earlier. The UPDATE push still reloads like a pull-to-refresh. `finishPullOrLoad` still does nothing for a first load. The load-more cursor still reads the last element of `oldDatas`, so its behaviour with an empty list is whatever it is today. This change does not touch it. The doc comment on `http` still lists the numbers, which remains true if the constants match.

MyQuanziActivity has the same pattern, so it gets the same treatment. That covers its `http(272)` at start-up, the page reset, the `update_time` choice, the first-load replacement, and the three 101106 branches. Other screens that call BqaManager with literals probably exist and still need a look, but I keep this change to these two activities.

A test should pin the observable behaviour rather than the names. The first load requests page 0 with `update_time` "0", sets the cover and replaces the list. A refresh requests page 0, keeps the cover and merges through BqaManager. A load-more increments the page and sends the last item's `update_time`. A 101106 response ends load-more, stops refresh, or clears the list on the first load. It is also worth asserting that BqaManager's three values equal 272, 288 and 304, so the rename provably changes nothing.